Logging out from the user tab is broken in two ways. The server session is never ended: the token is still valid afterwards. The app also stays on the user tab instead of going back to the home screen. Logging out should end the session on the server, clear the local login, and return the user to the main screen. The local logout must still happen even if the server request fails.

Right now `exitLogin` calls `UserService.logout` and wipes the saved login with `FileUtil.uNsaveSp(mPref, "")` before it builds the logout `GsonRequest`. The request probably takes its `USERTOKEN` header from that stored login. If so, it goes out with no token and the server cannot tell which session to end. The method also builds an `Intent` for `MainActivity` with the "fragment" extra but never starts it, so the user stays where they are.

I'll keep the intent, but defer all local clearing to a helper that runs only once the request has been answered. The helper calls `UserService.logout`, clears the prefs, and starts `MainActivity` with `FLAG_ACTIVITY_SINGLE_TOP`, so the existing main activity is reused through a new intent. I'll call it from both the success listener and a new `Response.ErrorListener`, so a network or server failure still logs the user out locally. I need to confirm that `GsonRequest` has a constructor taking an error listener alongside the params map.

The toast still appears when the request is sent, and I'm not changing that here. The session-expired path in `GsonRequest` (code -10401) should also clear the config prefs, not only call `UserService.logout`, so both logout routes leave the same state.

A test should log in, then tap exit on the user tab and confirm the dialog. After that it should wait for `isLogin` to become false and check that the server now reports the token's session as invalid. Finally it should check that the next started activity is `MainActivity` and that delivering it shows the home fragment with the user tab hidden.